The heartbeat manager no longer builds against the reworked SDK: several names it depends on have moved or been renamed. These are the clock utility and its default instance, the module lifecycle hooks, the job scheduler accessor on the app context, the preference key for the last heartbeat sent, and the way the API client is obtained from the app. The file should compile again and behave as before. The heartbeat should still be set up on app start, pushed out on pause, scheduled on resume, and sent through the API client. Otherwise last-active, last-seen and last-saved times stop reaching the server.

Today HeartbeatManager uses the old names throughout. Its no-argument constructor takes SystemClock2.DEFAULT from com.garlelio.util.common. It overrides onStartup, onPause and onResume from AppModuleAdapter. It calls context.jobScheduler() and reads ApiPreferences.HEARTBEAT_LAST_SENT. The job's sendHeartbeat reaches the client through App.getInstance().pocket(). Elsewhere in the project the same renames appear: App.getApp() with getJobScheduler(), getWakeLocks() and getContext() accessors, utilities in new packages, and ApiPreferences fields in lower camel case. So this class needs to follow suit.

I will point every reference at its new home. SystemClock2 comes from com.garlelio.util.json and its shared instance is INSTANCE. The lifecycle overrides become onAppStart, onAppPause and onAppResume. The scheduler comes from getJobScheduler(), the preference is ApiPreferences.lastHeartbeat, and the client is App.getApp().getApi(). The bodies stay the same. Pause still calls scheduleHeartbeat(false), so an overdue heartbeat is pushed out rather than sent. Resume still registers the "heartbeat" job creator before calling scheduleHeartbeat(true). The LAST_ACTIVE, LAST_SEEN and LAST_SAVED keys are unchanged.

onRefresh no longer matches anything it can override, so I drop its @Override and keep it as a plain public method. That means the lifecycle dispatch probably no longer calls it. I still need to check whether something else should call it, or whether resume alone now covers rescheduling. The renamed hooks also need a check that the new adapter really declares onAppStart, onAppPause and onAppResume with these signatures; otherwise they would silently become dead methods. A test should pin down a few things. Start sets up the scheduler with the lastHeartbeat key. Resume registers the "heartbeat" creator and schedules with true. Pause schedules with false. The default constructor uses the shared clock instance.